The SQLite helper class for invoice settings is full of needless ceremony. Statements are declared as null and then assigned on the next line, and results go into temporaries that are returned right away. Examples are the connection from the data source, the affected-row count and the queried setting list. This makes the data-access code harder to read and review. The same pattern shows up in the file-record and CSV code. The class should be tidied so that each value is declared where it is first assigned and returned directly. Behaviour, SQL text and transaction handling must not change.

Today most methods in InvoiceSettingSQL follow the same shape. It opens a connection through fInitConnection and turns off auto-commit. It then declares a Statement or PreparedStatement initialised to null, and assigns it on a following line from createStatement or prepareStatement. In some methods a "//Statement Resource" comment sits just above the null declaration. fInitConnection stores ds.getConnection() in a local called connect only to return it. fExcuteUpdateSQL sets iAffectRow to 0 and overwrites it with the executeUpdate result. The method building the invoice_setting query stores fQueryTable's result in alisCurrent and returns it. The update loop in fModifyStatus2InvalidAndNotBlank does the same null-then-assign dance for statUpdate on every pass.

None of this is a bug. The null initialisers are never read, because every path assigns the statement before use. The temporaries carry no meaning beyond their names. It is simply noise that makes a reviewer check whether the null could escape, and there is no case where it does. The likely cause is a copied template across methods, which also explains why FileRecord and CSVReader show the same habits.

The fix I want is purely local: declare each statement at the point of creation, and return the expression instead of a temporary where the temporary adds nothing. I am not going to convert these methods to try-with-resources right now, even though the explicit close and commit calls suggest it. That would change behaviour on exceptions, because connections and statements would close on error paths where today they leak. It belongs in its own change, with its own review of the commit and rollback semantics. Mixing the two would hide a real behavioural change inside a cosmetic one. For the same reason I leave the SQL strings, parameter binding through fBindValues and fBindRangeParams, and the commit/close order exactly as they are.

There are a few things to check while editing. In the methods where the null declaration sits before a long concatenated SQL string, moving the declaration down must not place it after any use. The string is built first and the statement is prepared from it, so declaring at prepareStatement is fine. In the method that reads the old status by id, the ResultSet and later update still refer to stat, so the single declaration must remain in scope for the rest of that method. In the loop, statUpdate is scoped per iteration already, and declaring it inline keeps the close on each pass. fExcuteUpdateSQL must still close the statement and commit before returning the count, so iAffectRow stays a local there rather than being returned inline.

The same cleanup goes into FileRecord, where the connection, statements and sSQLFileName follow the same pattern. One method there also returns a list size through a temporary. In CSVReader, the InvoiceSetting built from a CSV row is returned directly. I need to keep the edits consistent so the codebase does not end up half-converted.

Because behaviour should be identical, tests should pin down outcomes rather than structure. Creating a table with default data should still insert the rows. fExcuteUpdateSQL should still return the affected row count and commit it. Insert-or-replace and plain insert should still report one affected row. The range count query should still return zero or the overlap count. The status change on a missing id should still leave nothing updated. Running these against a temporary SQLite file before and after the edit should give the same results.